The login-flow handler for the main activity is hard to read and maintain. It sets the shared loading flag through a one-letter method, `l`, whose meaning is unclear. It is also declared as a function from `Any?` to `Any?`, even though callers only use it for its side effects. The sibling main-activity handlers have the same problems. The handler should use the standard, self-explanatory LiveData calls and be declared as returning nothing. Its behaviour must stay exactly the same: the login fetches start as they do today and the loading indicator is raised as before.

Today, in mode 0, `MainActivityLoginFlowHandler.invoke` guards the flow with `navigationPending.compareAndSet(false, true)`. It then raises `liveEventManager.loading` with `l(true)` before each fetch. Those fetches are the customer data through `F0.A_2.h`, the wallet beni, the web-chat account, the notifications to read and the promo. The distrazione-guida account is fetched only when `featureToggle.isEnabled()`. Each fetch runs on `Dispatchers.IO` in `viewModelScope` with its own exception handler. The class implements `(Any?) -> Any?`, so `invoke` has to produce a value that no caller seems to need.

The name `l` tells a reader nothing. The sibling handlers use a second opaque method, `k`, for navigation, alert and URL events. That pairing suggests `l` is the posting variant and `k` the direct-set variant. I still want to confirm this against the `SingleLiveEvent`/LiveData type before relying on it. If so, the faithful rename is `postValue(true)` for every `loading` call here. I could switch to `setValue` because the handler probably runs on the main thread, but that would change delivery timing and the thread requirement. That is more than a readability change should do. I also make the class `(Any?) -> Unit` so `invoke` returns nothing. Whatever value the `when` block currently ends with no longer needs producing.

One edge case is that `postValue` coalesces: several `postValue(true)` calls before the main thread runs deliver only the last one. Every call here posts the same `true`, so observers see the same outcome as long as `l` really was `postValue`. The toggle-gated branch keeps its own post, so the indicator is raised there only when that fetch actually starts. The same treatment has to go to the other handlers in this family: `(Any?) -> Unit`, `l` to `postValue`, and `k` to `setValue`; `MainActivityCallback` keeps its signature and only needs `l` to `postValue`. Their navigation imports and some constructor argument names move with them. Every place that stores or passes these handlers as function values also needs a look, in case it expects a return value.

A test should pin down three things. A first mode-0 invocation sets `loading` to `true` and launches all the fetches. A second invocation while `navigationPending` is already set does nothing. The distrazione-guida fetch and its loading post happen only when the toggle is enabled. Compiling the handlers as `(Any?) -> Unit` at their use sites covers the signature change.